The companion classes for generated models such as OnboardingTripChallengeAnswer take a marker type from the `unnamed` package in their public constructor, not the standard Kotlin runtime marker. They should take the standard marker so that they line up with the Kotlin runtime and with the rest of the generated model code.

Right now `OnboardingTripChallengeAnswer$Companion` imports `unnamed.DefaultConstructorMarker2`. Its public constructor takes one of those, ignores it, and delegates to the private no-arg constructor. The Javadoc says that constructor is public only so the static Companion field can be created. The argument type is the only thing wrong. Any caller that builds the Companion by passing null or a Kotlin `DefaultConstructorMarker` probably expects the real `kotlin.jvm.internal` type, so the odd marker class is a mismatch I want to remove. I also don't know where it comes from.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. I keep the parameter name and the `this()` delegation as they are. I won't try to keep `DefaultConstructorMarker2` as an alias. The other generated companions, Meta, Minute, Category, Device, TipPayee and the rest, already make the same swap. After that I need to check whether anything still refers to `DefaultConstructorMarker2`. A compile of the module should confirm that each companion resolves against the Kotlin runtime marker.